On app launch, the splash screen sends the server a hand-built JSON request body with app type, version and name, and that body is malformed, so the server's parser may reject it. Separately, when the user leaves the splash screen, a delayed continuation can still run and navigate. Both should be fixed.

The request body in SplashActivity is assembled by string concatenation before being passed to EncryptDecryptUtil.encrypt. After the appVersion value it closes the quote and opens the next key's quote immediately, so no comma separates the appVersion and appName fields. The comment above says the server must parse this, and this text is not valid JSON. I'll put the missing comma there and keep the field names and order unchanged. Switching to a JSON builder would also work, but one missing separator doesn't justify that here. A test should decrypt or capture the body and parse it as JSON, checking all three keys.

The Handler.postDelayed runnable then either runs checkLoginStatus or takes the other path, depending on AppPreferences.INSTANCE.getUserId(). It runs even if the activity has already gone away. An isActive field seems to be available on the activity, so the runnable should return early when it is false. I should check where isActive is set in BaseActivity, or wherever it lives, to confirm it covers pause and destroy.